View lookups in the shared view helpers, and in several activities and list items, go through `R.id_2.*` instead of the normal `R.id.*` resource IDs. The name is unclear and probably does not match any class the resource build generates. These screens and dialogs therefore probably cannot compile or find their views. Affected areas include cargo amount rows, quote and order status menus, percent bars, the loading dialog and the confirm/split dialogs. Every such lookup should use the project's standard view IDs under the same names, so the screens build and behave as before.

Every `findViewById` call in the helper class uses `R.id_2.something`. This covers `displayCargoAmount` and `displayCountCargoAmount`, both status-menu helpers, the percent bar, the loading dialog built from `R.layout.loading_dialog`, and the dialog that inflates either `niu_dialog_textview` or `niu_dialog_edittext`. In the same calls, layouts, drawables and strings already go through `R.layout`, `R.drawable` and `R.string`. Only the ID references use the odd `id_2` form. It is unclear what `id_2` is meant to be. The standard resource build creates a nested `id` class, so these references probably do not resolve, and that explains why these screens are broken.

The fix is to point each lookup at `R.id` with the same field name: `CargoName`, `cargoInfoAmountDesc`, `status_tv`, `menu_layout_2_icon`, `menu_layout_2_text`, `menu_layout_1_icon`, `percent`, `percent_desc`, `dialog_view`, `img`, `tipTextView`, `textv_content` and `edit`. I won't keep `id_2` alive with a hand-written holder class or an aliasing resource type. Such a class would have to be kept in sync with every layout by hand. It would also drift the first time someone adds or renames a view. Using the generated IDs ties each lookup straight to the layout XML.

Before switching, I still need to check that each of these names is actually declared as an `@+id` in the layouts these methods inflate or receive. Case matters: `CargoName` with a capital C and `Photo` or `Name` in the item views must match exactly. If a name is missing, I'll get a compile error, which is fine because it points straight at the problem. The dialog method depends on `textv_content` being present in both the text layout and the edit-text layout, as its comment says. After it inflates either one, it looks the view up again and calls `setText` without any null check. So I need to confirm that the edit-text layout also declares that ID under `R.id`, or the split dialog would throw.

The same pattern appears outside this class. It shows up in `NiuComplexItem.getView`, in `DispatchDetailActivity` (title, button bar, photo pickers, list footer) and in `GoodsDetailActivity` (back button, goods groups, title, `item_group_other`). Other files probably have it too. Fixing only this helper would leave the build broken. I'll search the whole project for `R.id_2` and convert every occurrence together, so no reference is left behind.

Behaviour otherwise stays as it is. The status helpers still set the same texts ("委托", "查看订单", "抢单", "已成交"), icons, visibility and clickability. The percent bar still scales a fraction against 50dp and formats the label to two decimals with "%". The editable dialog still accepts only unsigned digits and a decimal point. I'm only changing which ID class the lookups go through, not the logic around them.

For tests, the first check is a clean compile with no remaining `id_2` references. Beyond that, a few instrumented checks would pin things down. Inflating `loading_dialog` should yield non-null `dialog_view`, `img` and `tipTextView`. Calling `displayQuoteStatus` with status 1 and then 2 should put the expected text into `status_tv`. A percent of 0.37 should produce a bar width equal to `dip2px` of 18.5 and a label of 37 formatted to two decimals. Both branches of the confirm dialog should set the message on `textv_content` without a null pointer.